The section editor exists but nothing in the editor opens it. It should open from the go-to-measure picker, and its edits (renames, added sections, sections deleted with their measures) should land in the song. Going back out of go-to mode is also incomplete: there is no close key, and a tap on the staff hides the picker without bringing back the toolbars that go-to mode hid. Opening Show sections while only a range is shown lists just that range, so the user cannot widen it again. Picking an instrument for a harmony voice on a new staff should give that staff the chosen instrument.

The sections dialog test admits the gap in its own comment: it builds an EditSectionsDialog, stores it in noteCountRef and calls show2 itself, because nothing in the tree opens it. I want a sections key in the go-to picker. Its handler will close the picker with showSectionPicker(false), create noteCountRef once if it is null, then call show2 on currentSong, size it with applyLayout and bring it to the front. Since the dialog is created only on the first open, a second open reuses the same object. The existing test keeps its dialog reference across the reopen, so it needs that reuse to hold.

Leaving go-to mode is the second problem. The picker now gets a close key, btnCloseGoTo, wired through SongEditingClickListener with id 0. Whatever that id does in the listener still needs a check so that it really goes through showSectionPicker(false). The staff tap in ClickTouchListener only sets chordBar to GONE, so mainToolbar stays hidden. I will have it call showSectionPicker(false) only when chordBar is visible. That way the tap does the same thing as the close key, and the normal tap path is left alone when no picker is open.

Show sections builds its spinner list from sectionNames(currentSong). While a range is applied, the song only reports the measures in that range, so the list shrinks and the user has no way back out. I will wrap that call in currentSong.runPreservingRange so the names come from the whole song. The harmony voice instrument menu reads p.staffItems. It should read groupVoices, the instrument groups. The id-to-instrument mapping through vt depends on those groups being the lists shown, or the chosen instrument may not end up on the new staff.

In the test class, I add an openSectionEditor helper that goes through the real path: pick the go-to menu label, click btnEditSections, idle the looper, and return editor.noteCountRef. The Done test then uses this helper for both of its opens. songWithVerse(String) becomes a thin wrapper over a new songWithVerse(Score), so a test can mark a Bridge on the third bar first and still get a Verse on the first. The card-menu row search inside the audio-track test moves out into pickCardMenuItem(String), because the harmony test needs the same lookup by title in the latest popup window.

The new tests pin down the behaviour. The go-to test builds a four-measure song with Verse and Bridge. It renames Verse to Intro through a slider tap at about a tenth of the width and the rename dialog. It adds Chorus at measure 2, deletes Bridge with its measures through a tap near the right end, then presses Done. The song should be left with two bars marked Intro and Chorus. The picker should then show "2. Chorus", and its close key should bring btnMenu back. The range test picks Some with both spinners at index 1 and presses Done, then reopens. The from spinner must still hold 3 entries and the to spinner must keep position 1. Choosing All then clears savedLeft and leaves 3 measures. The harmony test picks the flute's short name and expects track 1 to be FLUTE.

One edge case is a song with no sections at all. The picker should be empty but still show the sections key, and either way of closing must restore the toolbars. A separate editor test loops over both the close key and a staff tap to cover that.